The task DAO layer names its parameters inconsistently. The interface calls the value `lessonId` and one implementation method calls it `courseId`, yet TaskServiceImpl always passes a taskId. Comments exist only to explain the mismatch. Parameter names should say what the value actually is.

In TaskDao, getTask, getTaskMedia, getLiveTicket, getLiveTicketInfo and getOpenCourseLiveTicket take an int named `lessonId`. The interface Javadoc admits that this parameter receives the taskId from TaskServiceImpl. In TaskDaoImpl, getLiveTicketInfo goes further and names it `courseId`, with its own comment saying it is really the taskId. It forwards that value to LessonApi.getLiveTicketInfo. getTaskMedia already has a separate `courseId`, so that name in particular invites someone to pass the wrong id. The fix is to rename these to `taskId` and drop the explanatory comments, because the names then carry the meaning. getTestpaperInfo already uses `taskId`.

This is a rename only. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. The token note and the platform comment stay. The other TaskDaoImpl methods probably also need their parameters renamed to match the interface, and the LessonApi parameter names probably deserve a look. Existing tests should keep passing with no new behaviour to pin down.